The view-binding classes, including the rooms list view holder binding, look up their views through a helper called d.a.Utils with methods named only b and a. Nobody reading the code can tell what those calls do. The bindings should instead call ButterKnife's own view-lookup helpers, named for what they do, so they read clearly and stay in line with the library, with each field bound exactly as before.

Today the constructor of the RoomsFragment adapter's ViewHolder binding sets five fields: backgroundImageView, roomNameTextView, dateTextView, latestMessageTextView and membersFlowLayout. Each comes from d.a.Utils.b, which takes the root view, an R.id, a "field '…'" label and the expected class. The other binding classes do the same, and they use d.a.Utils.a for untyped lookups such as contentView and closedView. The names b and a say nothing, and what d.a is remains unclear. From the argument shapes, b is probably a required, typed lookup and a a required, untyped one. They match ButterKnife's findRequiredViewAsType and findRequiredView, so I'll switch to those in butterknife.internal.Utils rather than keep a local helper or rename it.

This file is Kotlin and calls the helper by its fully qualified name. So I replace d.a.Utils.b with butterknife.internal.Utils.findRequiredViewAsType on all five lines and leave the ids, labels and classes alone, including FlowLayout for membersFlowLayout. The Java bindings swap their import from d.a.Utils to butterknife.internal.Utils and rename each call. Every binding in the project needs the same sweep. Afterwards I still need to search for any remaining use of d.a.Utils, and then decide whether that class can go. A test should inflate the room row layout and check that all five fields are bound to the right types. It should also check that a missing or wrong-typed view fails with a message that names the field label.